The splash presenter factory is still written against the old dependency-injection API. It imports `ParametersHolder` and a bare `scope.Scope`, and it resolves each dependency with the old argument order, where the qualifier comes first and the class second. The rest of the splash wiring is moving to Koin's `org.koin.core` types: the module now builds `BeanDefinition`s on a `ScopeDefinition`, and other presenter definitions already take `DefinitionParameters`. This factory has to match, or the splash screen can't be registered and resolved under the new container. The app depends on that screen to start up.

Right now `SplashPresenterFactory` is a `Lambda` implementing `Function2<Scope, ParametersHolder, SplashVideoPlayer>`. Its `invoke` checks both arguments for null and takes the view from the parameters. It then builds a `SplashPresenter` from that view plus seven dependencies, all pulled unqualified from the scope: `DeviceIdentifier`, `SessionApi`, `PreferencesStore`, `GenreSource`, `ContentStateSource`, `ParentalControlRepository` and `SettingsStorage`. Every lookup is written as `scope.get(null, kclass, null)`, so the qualifier is the first argument. The trouble is that the neighbouring code has moved on. `SplashModule` now registers through `module.getRootScope()` and `registry.save(new BeanDefinition<>(...))`, and the authentication `PresenterDefinition` already casts to `DefinitionParameters` and calls `factory.get(kclass, null, null)`. This factory still names the old `parameter.ParametersHolder` and `scope.Scope`, so it no longer fits the shape the module expects for a definition.

The fix is to switch the imports to `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope` and change the `Function2` type arguments and the `invoke` signature to match. I'll also reorder every `get` call so the `KClass` comes first, followed by a null qualifier and null parameters, the same as the authentication definition. I could add an overload or an adapter that keeps the old argument order, but that would leave two conventions side by side. It is cleaner to follow the form the other definitions already use. I'll also give `Lambda` the type argument `SplashVideoPlayer`, so the declared return type lines up with the interface under which the module exposes the presenter.

The argument order to `SplashPresenter` has to stay exactly as it is. Its constructor takes the view, then `deviceIdentifier`, `sessionApi`, `preferencesStore`, `customerPreferences` (a `GenreSource`), `settings` (a `ContentStateSource`), `parentalControl` and `settingsStorage`. The casts already follow that order. Each lookup stays unqualified, so every one of these types must be registered without a qualifier somewhere the scope can reach. `SplashModule` registers `PreferenceApi`, `SettingsApi` and `ContentStateSource`. I still need to confirm that `SessionApi`, `PreferencesStore`, `ParentalControlRepository`, `SettingsStorage` and `DeviceIdentifier` are provided by other modules under the new API, since `DeviceIdentifier` is now imported from `device` rather than `app.device`. The null checks on both arguments should stay as they are.

A test should start the container with the splash module and the modules it depends on. It should resolve `SplashVideoPlayer` with a view passed as the definition parameter and check that a `SplashPresenter` comes back with that view and each dependency filled in. Because this is a factory definition, a second resolution should return a new instance. Resolving without parameters should probably fail, the same as the authentication definition.